On the pay-order screen, when a recharge or an order payment is still pending, the app keeps re-querying the server every couple of seconds, and it goes on doing so after the user has left the screen. In the "still paying" case it also keeps pushing a loading dialog. Polling should stop once the screen is closed. Separately, the "交易关闭" (trade closed) result screen shows the wrong supplement amount, which looks off by a factor of 100. It should match the amount the user was asked to pay.

Right now `getRechargeDetailSuccess` handles any recharge whose `getPayStatus()` is not 2 by posting a new `Handler` runnable. After 2000 ms that runnable calls `mRechargeDetailUseCase.toRechargeDetail` again. `getRechargeDetailFailed` does the same without any condition. The order-detail callback's "支付中" branch adds `mLoadingDialog` to box 0 and schedules `mDetailListUseCase.toDetailsList` the same way. None of these checks whether `PayOrderPager` is still open. Each response therefore schedules the next query, and the loop has no end tied to the page's lifetime.

The app already tracks open views as pieces in `Boxes.getInstance().getBox(0)`. So I can use `getPieces().contains(this)` as the "page still open" test before each retry is scheduled. That keeps the fix local, with no new state to keep in sync. I could track a flag or cancel the handler from a close hook instead, but each `postDelayed` here creates a fresh `Handler` with no reference kept, so there is nothing to cancel. The membership check is the simplest hook. I'm also guarding the `mLoadingDialog` add in the 支付中 branch, so a closed page no longer pushes a dialog. The `getPayStatus() == 2` path, which starts `startBatchOrderpay`, stays unconditional. A request already posted before the page closes still runs once, and its callback then sees the page gone and stops.

For the trade-closed result, `supplementAmount` is set to `Double.parseDouble(payMoney)`. `PayResultPager` probably treats that field in cents (fen), while `payMoney` is in yuan, so I'll multiply it by 100. Before settling this I still need to check how the other places that build a `PayResultEntity` fill `supplementAmount`. A test should cover three things. First, closing the page while a recharge or order is pending stops further re-queries after the next callback. Second, polling continues while the page stays open. Third, the trade-closed screen shows the entered amount correctly.